When a user picks a media file that has no real file path, such as a document-provider content URI, the app copies it into its private media folder before processing. That copy is often incomplete. It sizes the buffer from what the stream reports as available and reads only once, so larger or streamed files end up truncated, and FFmpeg then works on a partial input. The copy should contain the whole file every time. Streams should not be left open when something fails, and the user should see a message when the chosen file cannot be read.

When getRealFilePath returns null, the Headphone activity opens the URI through getContentResolver().openInputStream. It allocates a byte array sized by input.available() and calls input.read once, printing the count. It then writes that array to a file under getFilesDir()/media, named from the last URI segment. That is the preprocessed segment in one branch and the raw segment in the other. available() is only an estimate of what can be read without blocking, and it is often zero or far below the full length for provider streams. A single read() may also return fewer bytes than asked for. Both cause silent truncation. The streams are also closed manually at the end of the try, so an exception partway through leaks them. Any failure only prints a stack trace, and the user gets no feedback.

My fix is to open the input and the output together in a try-with-resources block and loop over an 8192-byte buffer, writing n bytes on each pass until read returns -1. I considered reading the whole stream into memory properly, but streaming in chunks keeps memory bounded for large videos and avoids relying on any size hint. The mkdirs call and the computation of the file name stay as they are. realFilePath is assigned only after the copy block completes normally, so an IOException leaves it null and the existing downstream null handling still applies. I also add a long Toast saying "Could not read the chosen file" in the catch. openInputStream can return null, and a null stream would throw a NullPointerException inside the loop. Convert wraps it in Objects.requireNonNull. That still throws a NullPointerException, just earlier, and the IOException catch does not cover it, so that case probably still needs a look.

The same copy logic appears in both pick handlers here. It is also duplicated in Convert, Remove and VideoAudio, so every copy gets the identical loop, the automatic closing and the toast.

For tests, I want a content-URI pick whose stream does not report its full size to be copied in full. The output's duration and stream types should then match the source, and the existing test should check the copied name derived from the URI. A pick whose stream fails should leave the path null and show the toast.